The home-page favourites fragment does not fit the standard support Fragment API or the hooks its base fragment offers. Its lifecycle overrides, argument setup, context and activity lookups, the disposable container and the page-tracking call all use unclear short names. As a result, the screen cannot build cleanly and its resume, pause, destroy-view, lazy-load and visibility logic cannot be trusted to run. The fragment should use the real framework, RxJava and project utility APIs, so that the favourites page refreshes, prompts for login and records page views as intended.

Today the fragment is written against names I can't map to anything real. It passes arguments with `g(args)`, gets a context with `aA_()` and the activity with `p()`, and overrides `C_`, `B_` and `i` where it means resume, pause and destroy-view. It keeps its subscriptions in `io.a.b.a_2`. Its base-class hooks are `inflateViews`, `initData`, `loadData` and `handleIntent`, and it reads the flags `isViewCreated` and `isVisible`. Because every one of those carries `@Override` or is a direct call, the class only builds if something provides those exact names. The project's real `BaseChildFragment` and the support `Fragment` probably don't.

The fix is to speak the real vocabulary throughout. For the framework that means `setArguments`, `getContext()`, `getActivity()`, `onResume`, `onPause` and `onDestroyView`, with the super calls kept in place. The container becomes `io.reactivex.disposables.CompositeDisposable`, which fits the RxJava 2 imports the favourites presenter uses. For the base class I'll override `initRootView`, `setupViews`, `lazyLoad` and `onNewIntent`, and read `isPrepared` and `isVisibleToUser`. I still need to confirm those are exactly what `BaseChildFragment` declares and that their visibility matches: protected for the first three, public for `onNewIntent`. I could add adapter shims in the base class that forward the old names instead. But that would spread the unclear names into shared code and hide real lifecycle methods behind aliases, so renaming at the call sites is the honest option.

The visibility guard changes meaning slightly. The old code tested `isViewCreated`; the new code tests `isPrepared`, which this fragment sets at the top of `setupViews`. So `onVisible` now refreshes with `requestData(70001)`, runs `checkLogin()` and tracks the page only after views are wired and the initial `requestData(70002)` has gone out. A visibility callback that arrives before setup becomes a no-op, so the presenter is never touched before `initViewState` has built its adapter. `onInvisible` logs under the same guard.

The login prompt needs care. `checkLogin` opens `UserLoginActivity` from `getActivity()` when `LoginChecker.isLoggedIn(getContext())` is false. Either way it sets `loginPrompted`, so the prompt shows at most once per fragment instance. If `onVisible` could fire while detached, `getActivity()` would be null. With the `isPrepared` guard that is unlikely, but it deserves a look. `getHostActivity()` now returns `getActivity()`, and the presenter uses that value to build its `LinearLayoutManager`, so it must not be called before attach.

Other files move with this. The tracker import switches to `util.stat.event.custom.EventTracker`, and the call becomes `trackPage(getContext(), "")`. Logging goes through `LogUtil.log` in place of `LogUtil.info`, while `LogUtil.error` stays as is. I need to check that the new tracker package and the `log` method exist with those signatures. Other fragments that used the old hook names probably need the same treatment.

A test should pin down the following. Before `setupViews`, `onVisible` makes no presenter calls. After it, the first setup issues `requestData(70002)` and each later visible transition issues `requestData(70001)`. The login activity is started at most once across repeated visibility changes when logged out, and never when logged in. `newInstance` stores the tag in the arguments bundle. `helper` is a live `CompositeDisposable` once `initRootView` has run. `onDestroyView` unbinds ButterKnife after calling super.